The audio cache code is hard to follow because many names say the wrong thing. The status callback calls its first argument a filename when it is the item's key. The pending set is fed "filenames" that are really download URLs. The cache map's helper says it builds a path but returns a bare file name, and the broadcast of a cancel names its argument after a URI while sending it as a file name. Readers keep mixing up keys, URLs and file names. Names should match what the values hold, with behaviour left exactly as it is.

Right now several names in the cache service contradict the values they carry. The anonymous CacheStatusListener's cacheStatusChanged takes a parameter called filename, yet the interface is driven by the cache map per entry, and the entries are keyed by URI, so what arrives is a key. The service passes it unchanged into the FILE extra of the status broadcast and on to the outer listener. addPending and isPending write to and read from a set called pendingUrls, but their parameter is also called filename. In the download path, makeFilePath on the cache map returns a UUID derived from the URI plus the last segment's extension, which is a name and not a path, and the result goes through setItemPath into a field that is literally fileName.

The cause is just drift: the names were probably picked early and never followed the data. None of it changes behaviour, but it costs every reader time and invites real bugs, such as someone passing an on-disk name to isPending. So I plan to rename along the lines the code already suggests. The listener parameter becomes key, in the interface and in the service's implementation. The pending helpers take url, matching the set's name. On the map, makeFilePath becomes makeFileName and setItemPath becomes setItemFileName with a fileName parameter, so the setter's name matches the field it writes. broadcastCancelled's parameter becomes filename, matching the FILENAME extra it fills. I am deliberately keeping the intent extra strings and the action names as they are, because receivers match on those exact strings. Renaming them would be a protocol change, not a cleanup.

For broadcastCancelled I still need to check what its callers actually pass. If they hand in a URI, calling the parameter filename only moves the confusion. The rename is correct only if the values are file names, or if the extra is meant to carry one. I will look at each call site before settling it.

While I am in this file, markNotFound and isMarkedNotFound use the terse locals sp and edit. I will call them prefs and editor. The preference file name and the "notfound_" prefix stay exactly as they are, so stored flags remain readable. The explicit PendingIntent cast on getParcelableExtra in the DOWNLOAD branch is redundant, because the generic return type is inferred from downloadFile's parameter, so I am dropping it. If that parameter is ever widened, the inference would follow it, so it is worth a glance. In the sibling services I will also swap bare SDK numbers such as 26, 23 and 29 for the Build.VERSION_CODES constants with the same values, which is the same kind of readability fix.

Everything that references the old map method names has to move with them. That includes the service's download path and AudioCacheUpdater, which stores new File(path).getName() through the setter. I will search the whole project for makeFilePath and setItemPath, and for any other CacheStatusListener implementers, so nothing is left uncompiled. Parameter renames on the interface do not break implementers, but keeping them consistent matters for readability.

Since behaviour should not change, tests should pin down exactly that. makeFileName must still return the UUID-plus-extension form for a given URI, including URIs with no dot in the last segment. A status change must still broadcast the same STATUS and FILE extras and reach the listener with the key. isPending must be true after a download is queued for a URL and false for null. The CANCELLED broadcast must still carry its value under the FILENAME extra.